The generated test level hard-codes its row count of 20 in two places: once in the layer header and again in the loop that writes the tile grid. If someone edits one and forgets the other, the packed level silently goes inconsistent. The count should be stated once, so the header and the tile data always agree.

In GenPacks.level, the single layer's header is written with the tile count, image id, 16×16 tile size, cols, and a literal 20 for rows. The tile loop then iterates row from 0 while row < 20, writing one 16-bit tile per cell. The comment explaining that the height is taller than the 272 px level view sits on the loop rather than on the value itself. Nothing ties the header to the loop, so a reader of the packed data would misparse every record after the grid if the two drifted apart.

I'll introduce a local rows variable set to 20, use it in both the header and the loop bound, and move the comment onto that declaration. Output bytes stay identical, so any existing pack or check comparing against it should be unaffected. The tile pattern, which depends on rows 5 and 9 and rows beyond 9, still assumes at least 11 rows. A test only needs to confirm the generated bytes match what was produced before.